The download tabs tests never cover a download that fails. The local test server answers every request with 200, so there is no way to see a row in the downloading tab land in the failed state and then be restarted from its row button. I want coverage proving that a failed download shows the "fail" label in the downloading tab and that tapping its row button puts it back in the queue, with status 190. A separate assertion on the saved sort preference reads the stored JSON with a fragile regex. It should instead read it the way the app parses that value.

Right now the embedded HttpServer in DownloadTabsTest echoes the request path as the body and always sends 200. The helper `finished(name)` queues a download, drives DownloadService through its start intents, and polls `status(id)` until it reads 200, failing if 10 seconds pass. Every test therefore only ever sees successful downloads. The failure path in DownloadsFragment2 is not exercised: the row shows R.string.fail in `downloading_state`, and the row button should restart the download.

To produce a failure, I let the server decide by path. Any path containing "missing" gets a 404, and everything else still gets 200, so existing tests behave as before. I pull the body of `finished` into a more general `run(name, result)` that waits for an arbitrary terminal status, and `finished` just calls `run(name, 200)`. I prefer this to copying the polling loop, because the service-driving sequence and the timeout stay in one place. I'm assuming the download status ends up recording the HTTP code, 404 here, the same way a success appears to end up as 200. If it records a generic error code instead, the wait will time out, so I need to confirm that in the service.

The new test opens the downloading tab, runs "missing-file.mp4" to 404, and checks that row 0 shows the fail string. It then clicks `download_item_btn`, idles, and asserts the status is 190. I take 190 to be the pending/queued value the app uses. The test should pin exactly that. The label must be the fail text rather than a paused or downloading label, and the click must requeue the same id rather than delete it or leave it failed. I assert on the same id, not a new one.

Separately, the sort-persistence test extracts the sort id from `getSortJson()` with a regex that grabs the first digit. That breaks silently if the JSON gains another numeric field first or the id reaches two digits. Constructing `SortOption` from the stored JSON and comparing `sortId` to 5 ties the assertion to the app's own parsing. That needs a new import of com.nornevex.lite.model.SortOption.